Copying a page setup configuration from another model shares the same watermark object between the two. Editing one watermark silently changes the other. The copy also drops the "watermark on first page only" and centre-alignment settings. Copies should be fully independent and carry those settings.

Right now the copy routine in PageSetupModel assigns `this.waterMark = model.getWaterMark()`. That hands over the same reference, so both models point at one mutable watermark. It also never copies `waterMark_onlyFirstPage` or `centerAlign`, so the new model keeps whatever defaults it had. Other fields like `imagePath` and `backGround` are copied directly.

I'll deep-copy the watermark with commons-lang3's `SerializationUtils.clone`. That avoids writing a hand-made copy constructor for the watermark type, and it picks up any nested state. It does need the watermark class and everything it holds to be Serializable, which I still need to check. The clone returns null for a null input, so a model without a watermark stays fine. Then I'll copy the two missing flags straight across.

A test should copy a model, change the copy's watermark, and assert the source is unchanged. It should also check that both flags carry over.